The record editor's version list is built as raw HTML from record ids, version labels, modification dates and editor names. Characters such as "<", "&" or quotes in those values break the list markup. Separately, looking up media with no existing media entries produces a malformed search query. Version links should render correctly for any value, and the media query should work when the list is empty.

The version list in RecordEditorHelper concatenates lunaCollectionId, editRec.getId(), the version suffix v1, the label v, the date d and the editor w directly into an anchor's href and text. Any markup-significant character in those values ends up in the page as-is, so a name or id containing "&", "<" or a quote corrupts the list. I'll pass each interpolated value through Spring's HtmlUtils.htmlEscape. The collection id is not a String, so it needs String.valueOf first. The literal markup and the " - (modified ... by ...)" wording stay the same. I am escaping at the point of insertion rather than sanitising the data upstream, because the stored values are legitimate and only this HTML context needs them encoded.

The media query always appends " AND -_MEDIAID:(" plus each mediaId plus ")". With an empty mediaList that leaves an empty group, which is probably rejected or misparsed by the search backend. I'll wrap the exclusion clause in CollectionUtils.isNotEmpty(mediaList), which also covers null, so the query falls back to just the "[* TO *]" match. Tests should check that a version with "<" or "&" in its label or editor name comes out entity-encoded, and that an empty or null media list yields a query with no exclusion clause.